When the runner reads models interactively from standard input and the input ends without a final quit, it keeps going instead of stopping. Piped input that only supplies a model should end cleanly once that model is solved, just as an explicit quit would.

In the interactive branch of AlloyRunner, the loop accumulates lines into modelstr and solves them. After a solve it clears the model only when reset was requested. Nothing checks whether the reader has hit end of input, so a stream that stops without quit probably leaves the loop spinning or blocked rather than exiting. I plan to handle that case at the point where reset is false. There I use br.mark(1), read a single character, and break if read returns a negative value. Otherwise I call br.reset() so that the next line is not consumed. This leaves the quit and reset paths unchanged. Separately, in the single-model branch I close the reader, and on a read exception I exit with status 1 instead of solving a half-read model.

The existing test mainSolvesEachModelOfStandardInput gets a second case, which is input with a run but no quit, passed to main with no arguments. The output should match SAT4J, this/A={}, and sat. I also put a timeout of 60000 on the test so that a regression fails the test instead of hanging it.